Adding a city by hand crashes when no locations are stored yet, such as when the device location has not been written. The city should be saved as the first location and appear as the only tab. When the device location (or its "No Data" fallback) is saved again, the stored first location should be replaced in place rather than a second record being added. Each city lookup and the tab-title load should also release their database handles and network workers when they finish, so repeated use does not keep piling them up.

Today, when a city is added manually, the activity queries every row in latlng and, if there are fewer than 10, calls cursor.moveToLast() and reads getInt(0) as the last id, then uses that plus one as the new id. The return value of moveToLast is ignored. On an empty table the cursor has no row to move to, so getInt(0) throws and the add fails. This happens whenever no device location was stored first. The fix is to use the result of moveToLast: take the last id when it succeeds, otherwise use 0, so the new row gets id 1. This keeps the existing "last id plus one" scheme, which still depends on ids staying contiguous after deletes. I am not redesigning that here.

insertIntoDB and insertNoData both write the device location as id 1 with a plain db.insert. If a row with id 1 already exists, that insert probably either fails or leaves a stale row, depending on the table's constraints, which I still need to check. Either way the stored device location never refreshes. I considered deleting id 1 first and then inserting, but update-then-insert is simpler and keeps the row in place. I call db.update on id=1, and only if it reports zero affected rows do I insert. That covers both the first run and every later one.

The rest is resource hygiene. In the delete path, the else branch opens a fresh cursor after the delete but never closes the outer one, so I close it before deleting. When the 10-location limit is reached, the cursor is left open before the toast, so I close it there too. The title-loading code in the adapter reads every row and leaves both the cursor and the database open; I close both after the loop. Each city lookup also builds a new Volley queue with Volley.newRequestQueue, which starts its own workers and never stops them. Rather than share one queue across the app, which would touch more code, I attach a request-finished listener that stops the queue once its single request completes. The refresh runnable and Fragment1 get the same treatment so all three places behave alike. I also need to check that nothing else adds requests to those queues after the first one finishes.

One edge case is the ordering in the limit check. When the count is below 10, the cursor must stay open until the id is read, so I only close it early in the branch that does not read it. In insertIntoDB, the adapter is reset after the write either way, so the tabs reload whichever path ran.

A test should open the activity with no rows stored, add "Paris", and wait for exactly one row and for the dialog to close. It should then assert that the stored rows are just "1:Paris" and that the tab strip shows only "Paris". That pins down both that the empty-table case no longer throws and that the first manual city gets id 1.